The notifications manager exposes its mark-as-read and delete actions under misleading names, `fetchChatCount` and `fetchChatsFor`, with parameters called `profileId`, `receipt` and `toShow`. Readers of callers and tests can't tell what these do. The methods and parameters should be named for what they actually do, with behaviour unchanged.

Right now `fetchChatCount(profileId)` hands off to `loadMessages`, and that calls `GridRepository.markNotificationRead` with a notification id. `fetchChatsFor(receipt, toShow)` goes through `loadResponse` to `GridRepository.deleteNotification`. The boolean is really whether the notification was already read, because `dispatchResponse` only decrements unread when the result succeeds and the flag is false. Both sets of names look left over from chat code. I'll rename the public methods to `markAsRead(notificationId)` and `deleteNotification(notificationId, wasRead)`, and the private helpers to `sendMarkAsRead` and `sendDelete`. The flag becomes `wasRead` all the way through `postResponseResult` and `dispatchResponse`. I'm renaming rather than adding aliases, so nothing stale remains.

The callers need updating too. `NotificationFragment` uses both methods, in its delayed mark-as-read path and in the snackbar dismiss path. The manager test calls both as well. Its assertions stay as they are. Marking n2 as read drops unread to 1. Deleting n3 drops it to 0 and leaves 2 notifications. Deleting n3 a second time gives the "not deleted" outcome. Together these confirm the behaviour is unchanged.